The shared FantasyState store's accessor for the current activity's ActivityInfo is being renamed across the project, and CreateTeamActivity still calls the old name. The screen must use the new accessor so the build keeps compiling, while team-creation countdown and cancel behaviour stay the same.

CreateTeamActivity reads the current ActivityInfo from FantasyState in two places. initCountdown uses it to work out plannedTime and countdown, starting both at 0 and only filling them in when the info is non-null. showCancelDialog only acts when the info is non-null, and for a non-leader it calls trackTeamResult with "cancel". Both places call getActivityInfo. The store now exposes this accessor as getActivityConfig, so these calls have to follow the rename. TeamSuccessView, CountDownView, SuccessView, LiveRootView and FantasyLiveManager are being moved to the same name.

I could keep getActivityInfo as a deprecated alias, but callers across the module are moving to the new name, and one accessor name is cleaner than two. The declared type stays ActivityInfo, and the existing null checks stay in place, so the missing-info paths are unchanged. The new accessor probably returns the same object the old one did, but that still needs a check in FantasyState. A test should confirm that the countdown falls back to zero when no activity info is set, uses plannedTime when it is set, and that the cancel dialog logic still runs only with non-null info.